When the chat login has failed and the user taps confirm in the "登录聊天失败，是否重新登录？" dialog on the conversation screen, the re-login needs a signature from the server. If that signature cannot be fetched, the screen should close, not hang or break, and the IM should stay logged out. This should be pinned by a test.

The conversation screen already handles the cancel path: when the IM is not logged in, it shows the "登录聊天失败，是否重新登录？" dialog, and cancel finishes the activity. The confirm path is probably where the weak spot is. It tries to log in again, and that first needs a signature from the app server. If the request fails, I suspect the callback either does nothing, which leaves a blank screen with no dialog, or assumes a signature is present. I want the failure branch to finish the activity, just as cancel does, and not to start an IM login with an empty signature. The IM should stay in status 3.

The test first logs in as "2021001" and logs out, so the status really is 3. Then it builds ConversationActivity, and only after that points Configs.ServerUrl at an unreachable local port, so just the re-login request fails. It clicks dialog_confirm, waits for isFinishing, and asserts the status is still 3. The login handling probably needs a look, so that a null or missing signature is treated as a failure too.